A test in AdsAndAppsJobsTest reads the fetcher's private "adMapAtIndex" map through reflection twice in a row, each time with an explicit generic type argument. That duplication is noisy and makes the setup harder to follow. The test should fetch the map once and reuse it, with no change in behavior.

In this test I seed two entries into the fetcher's private adMapAtIndex. Index 0 gets a NativeAds whose destroy throws an IllegalStateException, and index 1 gets a recording instance. Right now each put goes through its own ReflectionHelpers.getField call with an explicit type witness. Both calls return the same map object, so the repetition does nothing except clutter the setup. A few lines further down, the test already handles mPrefetchedAdList by assigning the reflected value to a typed local, and that lets Java infer the generic type.

I follow that same pattern here. I pull the map once into a local Map<Integer, NativeAds> called placed, then call put twice on it. The map contents, the throwing destroy override, the destroyed list, and every assertion stay exactly as they are, so the test checks the same behavior as before. Nothing outside this test needs to change.